The repository lookup lambdas and the shared MiscUtils query helpers use unclear or misleading names: store types like a_2 and EntityBox, property holders like ProjectEntityInfo_, and helper parameters like "entity" for what is actually a box. Readers can't easily tell what gets passed. Rename everything consistently, with no change in behaviour.

In MiscUtils, fetchResult takes a Property<T>, a String and a Box<T>, and returns the first match of property.equal or null. invokeWithLongs removes every entity whose property is oneOf the given LongArray. The logic is fine, but the parameter names mislead. "projection" is really the property being matched, "data" is the match value, and in invokeWithLongs the Box is called "entity". Meanwhile the repository lambdas that call these helpers declare their stores as a_2 or EntityBox and reference property holders like ...EntityInfo. So the same concept goes by several unclear names.

I'll rename the parameters to property/criteria/box and property/longs/box. The bodies and signatures by position stay the same. In the lambda files I'll switch to io.objectbox.Box and the Entity_ property classes. Any caller that passes these helpers named arguments would break, so I still need to search for those. A test should confirm fetchResult still returns null when no uuid matches, and that invokeWithLongs removes exactly the listed ids.